On the USB path of the VDI binding screen, a missing ECU name or code is filled in as an empty string. The bind click only rejects null, so the user can try to bind a device with blank identifiers. Missing identifiers should block the bind.

In the USB branch, when StoragePaths.selectedEcuName or selectedEcuCode is null, deviceName and deviceCode are set to "". The existing comment says the bind click checks only for null. So a blank device passes that check and goes on to bind with empty identifiers. I could widen the click handler to also treat empty strings as missing. But the comment says the trouble is the mismatch between the "" default here and the null check there. Making this branch store null keeps the meaning in one place and keeps the handler's behaviour as it is. I will also rewrite the comment to say the new intent.

One thing I still need to confirm is that setText on deviceNameView and deviceCodeView accepts null. It probably just shows an empty field, so the display should look the same. I should also check whether other code reads deviceName or deviceCode and assumes a non-null value. The Bluetooth branch may default differently and needs a look too. A test should cover one case: with selectedEcuName or selectedEcuCode null on the USB path, pressing bind is rejected. With both set, it proceeds.